The JS bridge class that H5 pages call into (PhotoJsBridge) reaches third-party libraries through short, unclear names: bv.c_2 for event posting, the Glide chain of b_2/u/i/H0/y0 with a g_2 target, and videocompressor.a_2.a for compressing video. Nobody can tell what these calls do or match them against library documentation, and they will break against the real library APIs. The bridge should use each library's public, documented API, and its behaviour should stay the same: posting the token-invalid event, saving downloaded images, and compressing videos.

Right now tokenInvalidateOut posts a TokenInvalidEvent through c_2.c().l(...) and then finishes the activity. The image download branch builds a chain b_2.u(activity).i().H0(url).y0(new g_2(){...}) with a callback c(Object, d9.b_2). That callback casts the resource to Bitmap and hands it to d, which bumps finishedCount, logs, and saves the bitmap to the album. Video compression calls a_2.a(imagePath, tempDirPath, callback). From how they are used, these are EventBus.getDefault().post, Glide.with(...).asBitmap().load(...).into(target), and VideoCompress.compressVideoMedium. The sibling files are moving to the same real names: VideoCompressCallback now implements VideoCompress.CompressListener, and the other activities post through EventBus.getDefault().

I map each call to its documented counterpart and leave the logic alone. For Glide, I use a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Because the type is now generic, the Bitmap cast goes away. I keep the helper d but change its parameter to Transition so it still compiles, and its body stays the same. SimpleTarget is deprecated in newer Glide. CustomTarget would be the modern choice, but it requires onLoadCleared, so I would need to confirm which Glide version the project uses before switching. Staying with SimpleTarget keeps the behaviour closest to what runs now. For video, I choose compressVideoMedium because the callback class now implements CompressListener. I should still check that the obscure a_2.a really corresponds to the medium preset and not a different quality.

Imports change to match: the bv and c9 imports give way to EventBus, SimpleTarget and Transition. A test should show that tokenInvalidateOut still posts a TokenInvalidEvent that subscribers receive before the activity finishes. It should also show that a batch download increments finishedCount once per URL and saves each bitmap, and that compression still reports back through VideoCompressCallback.